The helper that decides the temperature unit is framed around Fahrenheit, while the cached card settings now carry a Celsius flag. The answer, the stored "temp_unit" code and the comments should all be expressed in terms of Celsius, so callers and the saved preference can't silently disagree about which unit was chosen.

Right now useFahrenheit reads the cached card from controller.getPreviousCards(). When that card has content and non-null settings, it takes settings.fahrenheit, saves it under "temp_unit" as 1 for Fahrenheit or 2 for Celsius, and returns it. Since the settings expose the unit as celsius, the cleanest fix is to flip the whole method to Celsius: rename it useCelsius, read settings.celsius, return that, and save 1 for Celsius and 2 for Fahrenheit. I'll update the comment to match. Simply negating inside the old method would work, but it would leave the name and the stored code pointing the opposite way from the data it reads.

This flips what the method returns, so every caller has to be renamed and have its condition inverted. The fallback after the cached-settings block, where 0 means no stored choice and only Locale.US defaults to Fahrenheit, still needs a look. It has to read 1 as Celsius and return true for Celsius. A value saved before this change probably means the opposite, so I need to check that too. Tests should pin down that Celsius settings return true and save 1, Fahrenheit settings return false and save 2, and that with no content and no stored choice Locale.US gives false.